Tapping a row in the fund report screen should open the details sheet for that exact request. The response handler and the row-tap code must work from one report list, so reloads and empty results never leave the details out of step with the rows.

Today the handler parses the response only when the status is 1. It reads the data list through an unclear `a()` call and turns it into a JSON string for Gson with `FundReportTypeToken`. It then clears `activity.fundReports`, adds the parsed reports, notifies `reportAdapter`, and hides `ivNoData` only when the list is non-empty. Any other status shows the logout dialog with `isAppOut()`. The new row-tap listener looks up the tapped report with `activity.reportList.get((Integer) view.getTag())`, so the activity's list goes by `reportList`. I could keep a second list and copy between the two, but two lists would drift apart, so the handler fills `reportList` directly. I also replace `a()` with the plainly named `getAsJsonArray()`, which probably fails loudly if the data is not an array.

The clear-then-add order stays, so a reload replaces the rows and tag positions still index correctly. The activity field, the adapter built over it, and any other reader of `fundReports` still need a look. A test should check these cases:
- Status 1 with two reports fills `reportList` with two entries and hides `ivNoData`.
- Tapping position 1 shows the second report.
- A second load replaces the list rather than appending to it.
- An empty array shows `ivNoData`.
- Any other status triggers the logout dialog.